In the details note screen, two things break. If the host isn't a WelcomeToProgramActivity, or it returns nothing, picking the next screen crashes. SpO2 readings fail to parse their timestamps because they use a different format from the other individual measurement types. The screen should fall back to the No Measurement view, and SpO2 times should parse like the others.

Where DetailsNoteFragment picks the next screen, it uses a safe cast to WelcomeToProgramActivity and then a non-null assertion on isMeasurementDataAvailable(). The safe cast already allows for a different host activity, yet the assertion throws whenever the cast gives null. Comparing the result to true keeps the same behaviour when the data is available. Any null case now falls to the else branch and shows NoMeasurementsFragment, which is already the "no data" path. I'd rather do that than cast unsafely, because the calls to replaceFragment that follow already use the optional cast.

In the SP02 branch, time is parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The existing comment says the other individual types parse without the trailing 'Z'. Timestamps probably arrive in the same shape for every type, so the 'Z' pattern fails for SpO2. I'll drop the 'Z' to match the others and update the comment. A test should feed an SpO2 item's time without 'Z' and check it parses. A second test should check that a fragment attached to some other host, or given a null result, goes to the No Measurement screen without crashing.